Nothing checks that a page shows its finished low-resolution render when no render is marked as in progress. If that path broke, pages could stay blank after a render event. A regression test is wanted so this stays covered.

The existing tests in PageViewTest bind the first page with a default PdfConfiguration and look at rendered output, for example that tiles cover the visible part. None of them exercises the path where the low-res subview is idle and a render-queue event arrives. I want a test for exactly that state. It binds the first page, forces lowResSubview.renderInProgress to false, calls subscribeRenderQueue, and pushes PageView.DEFAULT_INDEX into renderQueue.events. It then waits until the render reports ready and asserts that the centre pixel is PAPER, which means something was actually drawn.

I am setting the flag directly instead of waiting for a real render to finish. That keeps the test deterministic and isolates the drawing condition from timing. The wait condition reads lowResReady on pageView2 rather than pageView. It is unclear how those two relate here, so I still need to confirm that pageView2 is the view bound by this setup. No production code needs to change for this test.